The filter-range handler in the map fragment sets every apartment filter bound (area, household count, gap, move-in year, prices, rates, land and floor ratios) through explicit `(Integer)` casts on `min` and `max`. The compare-selection code also casts `textCompareFirst` to `TextView` before calling `setText` and `setBackgroundResource`. These casts appear to be redundant. They add noise to an already dense block and produce IDE warnings. I want them gone with no change in behaviour: the same filter values stored, and the same label text and background on the first compare slot.

The slider callback switches on the menu index and does two things in each case. It builds a label through `setMenuEnable`, using nested ternaries that compare `min` and `max` against 0 and `menu`. It then pushes the two bounds into a pair of `AptFilter` entries, such as `M2_MIN`/`M2_MAX` or `PRICE_MIN`/`PRICE_MAX`, and those writes go through `setValue((Integer) min)` and `setValue((Integer) max)`. The block already calls `min.equals(max)`, so `min` and `max` are reference types. My reading is that they are probably declared as `Integer` already, which makes the cast a no-op that the compiler and IDE flag as redundant. Thirteen cases repeat the same pattern, which multiplies the clutter.

Before I drop the casts I need to confirm that the declared type of `min`/`max` is assignable to whatever `setValue` accepts. If `min` were `Object` and `setValue` took `Integer`, removing the cast would break compilation rather than just tidy it. I will check the callback signature and the `AptFilter` value setter in the project first. If they line up, removing the cast changes nothing at runtime. No conversion happens, no unboxing is added, and a null would still be passed straight through exactly as before. The `(int) min` casts in the label conditions stay as they are. Those do real unboxing for the numeric comparisons, and I don't want to touch the label logic in a cleanup.

I considered a broader refactor: pulling the repeated "set min and max" pair into a helper, or turning the case table into a map from index to filter pair. The structure clearly invites that. But it would mix a mechanical cleanup with a structural change in a very long method, and would make the result harder to review. Keeping the edit to cast removal means every touched line keeps its meaning and order, so each case can be checked by eye.

The same reasoning covers the compare path. `textCompareFirst` is cast to `TextView` twice in a row before `setText(title)` and `setBackgroundResource(R.color.compare_selected_background)`. That cast is only redundant if the field is already declared as `TextView` or a subclass. I will check the field declaration. If it were typed as `View`, `setText` would not resolve without the cast. `setBackgroundResource` exists on `View`, so only the `setText` call depends on this. Assuming the declaration confirms it, the calls stay identical and `showCompareSecondView()` still follows.

There are some edge cases to keep in mind. The `(Integer)` cast on a null reference would not have thrown, and it still won't once it is gone. So a null `min` reaching `setValue` behaves the same either way, though the earlier `(int) min` comparisons would already have thrown in that case. Nothing else in the file has to change, and no other files depend on these local expressions.

There is no new behaviour to test, so the goal of any test is to prove the absence of change. Driving the range callback for a few menu indices should leave the matching `AptFilter` min/max entries holding exactly the values passed in, including the 0 and `menu` boundaries that produce the default labels. Selecting a first comparison item should still set its title and the selected background colour. The main check is simply that the project compiles without the casts, which also confirms the type assumptions above.